Several test classes that extend the shared signed-in test base each carry their own copy of the same helper code. LoginTest builds its own login screen from a School object. ProfileTest and AppsAndWebTest each loop over a toolbar's children to find the title text. ContactScreensTest hand-writes a sleep wrapped in try/catch. I want these helpers to live in one place on the base class, so the tests stay short and consistent.

The base class already has loginScreen(String schoolId). It serializes school(schoolId) with Gson into the "selectedSchool" extra and then builds the LoginActivity with Robolectric. LoginTest keeps a private loginScreen(School) that does the same thing for a School it builds itself. I'll make the id version call a new protected School overload in the base and delete LoginTest's copy, which also leaves its Gson import unused. The base already has a sleep helper that wraps Thread.sleep. It is private, so I'll make it protected and ContactScreensTest can call sleep(300) instead of its own try/catch.

For toolbar titles I'll add a helper that takes a ViewGroup and returns the last direct TextView child. That matches what ProfileTest's loop does today, and ProfileTest needs the TextView itself to check its alignment. AppsAndWebTest currently passes if any TextView child has "用户协议" as its text. After the switch it checks only the last TextView's text, which is a stricter assertion. It probably still holds, because setTitle reuses the title view. The helper returns null if there is no TextView child, so a caller would hit a NullPointerException instead of a clear failure. That is acceptable in a test. The existing tests pin down the behaviour, and they should still pass.